The position data processor still loads the WeiTuoCalculateUtil plugin object through the old BullBundleManager singleton accessor and the old plugin-instance call. Other callers use the renamed manager API. This one should match them, so the calculation utility keeps loading consistently across the trade module.

Right now, when TradeProxy.getContext() returns a non-null context, HSChicangDataProcesser asks BullBundleManager.getInstance(HXCommonContext.getContext()) to createPluginInstance for the "com.evtanix.weituocalculateutil" package and the WeiTuoCalculateUtil class. It then casts the result to WeiTuoCalculateUtilInterface only if the instanceof check passes. Elsewhere the manager is being reached through getOrCreateInstance. In AbstractCapitalManager, the same calculate-util class is fetched with getBundleObject. So this processer should use the same pair and stop depending on the older names, which are probably going away.

I'm keeping the shape of the code as it is. The null check on context stays, and so do the null and instanceof guard and the same package and class strings. Only the accessor and the loader method change, and the argument order looks the same. One difference: this file passes HXCommonContext.getContext() where AbstractCapitalManager passes getAppContext(). I'm not changing that, but it is worth a look. A test should pin down two things. When the bundle object implements the interface, calculateUtil gets set. When the context is null or the object has the wrong type, calculateUtil is left alone.